The view-binding code in FaqAdapter and several sibling adapters, bindings and activities finds required child views through `i_2.h`, a helper in `androidx.activity` whose name says nothing. These lookups should go through the standard, clearly named view-binding helper. That keeps the binding code readable and consistent across files and drops the dependency on the unclear utility.

In FaqAdapter's view-holder creation, the inflated LinearLayout is searched in order for iv_down, tv_isi and tv_title. Before each search, `missingId` is set to that view's id, so a failure reports the first view that is missing. If all three are found, a HelpItemBinding is built with type 1. Every search goes through `androidx.activity.i_2.h(view, id)`. The name is opaque, and it is unclear why a child-view finder lives under `androidx.activity`. I am swapping it for `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented API for exactly this lookup and keeps the same `(View, int)` shape and nullable return. That lets the null checks, the `missingId` bookkeeping and the constructor call stay as they are. I am not writing my own `findViewById` wrapper, because the library helper already exists.

The same swap has to happen in TableAdapter, NewsEventAdapter, RoomAdapter, PromoItemBinding and DetailOfferHotelActivity. The project needs the viewbinding artifact on the classpath. I still need to check whether anything else uses `i_2` before dropping it. A test should inflate each layout and confirm that the binding is built. It should also confirm that a layout missing a child makes the error name the first absent id.